Several step-tracking APIs carry a stray "2" suffix: StepNotifier.instance2, createNotificationChannel2, registerDateChangeReceiver2, makeForeground2 and others. The notifier's factory is the generically named DependencyProvider, and the service's BLE thread field is called stepThread. Give these clear names so callers and tests read naturally.

Today the code works, but its names mislead. The "2" suffix appears on StepNotifier's companion members and methods, on DateChangeReceivers' register and unregister functions, and on the service's makeForeground, startStep and startKtLibrary. DependencyProvider builds nothing except the StepNotifier singleton, using double-checked locking. In CalleNiaStepService, stepThread holds a BleThread. I am renaming only. Behaviour stays identical: null-context registration still replaces the shared listener, and teardown still interrupts and clears the thread. Renaming the provider to StepNotifierProvider matches what it builds. Renaming the field to bleThread matches its type and the nearby bleJob and bleHandler.

Every call site must follow: the service, the provider, StepNotifier's own calls, and this test's setup and receiver test, which reset StepNotifier.instance and call the unsuffixed receiver functions. Other callers of the old names probably exist, so I will search the project. The existing test still pins down that unregistering a receiver that was never registered leaves DateChangeReceiver.instance null.